Scrolling the news list quickly can fire several "load more" requests before the first reply arrives. This stacks up duplicate subscriptions on the same news topic and can append the same page more than once. Only one news page request should be in flight at a time.

Today the load-more path builds newsTopic as "$topicPrefix/news" and subscribes every time it runs. The listener unsubscribes after one reply, decodes a NewsModel and updates the adapter on the main dispatcher. Nothing stops a second call from subscribing while the first is still waiting, so repeated scroll triggers can stack requests and deliver duplicate pages. I reuse the subscribedTopics set, as the match list's paging does, instead of adding a separate boolean flag. If newsTopic is already present, the coroutine returns early, and the reply listener removes it next to the unsubscribe call.

The guard only works if newsTopic is added to subscribedTopics when the request goes out, so I need to confirm that happens on this path. There is an edge case: the error callback only prints the stack trace. If no reply ever comes, the topic stays in the set and further loads are blocked, which still needs a look. A test should fire load-more twice before a reply and check that there is one subscription and one appended page, and that a later load works once the reply has arrived.